A client who ticks "remember me" and later relaunches the app sees their email and password filled in on the booking login screen. Signing in with the email button still fails, because the session password is lost when the process dies. A remembered client should be able to sign straight in after a restart.

Right now Globals.integrationPwd holds the signed-in client's password in memory only, and its comment says it is never saved. When the process restarts it starts out empty. BookLogin still refills the email and password fields from what "remember me" stored, but the email button's sign-in path probably relies on integrationPwd, so it fails. The fix belongs in MyApplication.onCreate, the one place that runs on every new process. There I set integrationPwd from Globals.loadPreferences under the existing "remeber_password" key. That key is misspelled, but I keep the spelling as it stands so it matches what is already saved. A client who did not ask to be remembered probably gets an empty value back, which is the same as today. The field's comment also needs updating, because it is no longer true that the password is never saved.

For the test, I extend the existing remember-me case in LoginTest. After it checks the prefilled fields on a fresh BookLogin, I simulate a process restart by clearing integrationPwd and calling onCreate on the MyApplication context. I then click the email button and assert that the next activity is ConfirmAppts. That pins down both that the remembered password comes back and that sign-in goes through.